The detail order map screen no longer builds against the updated shared pieces it relies on. The view interface its presenter talks to now passes the bottom panel position and the courier vehicle tag as possibly missing values. The map fragment and the shadow view have also renamed the calls for vertical offset, fitting markers and attaching to a scroll view. The fragment needs to follow these APIs so the screen compiles again and keeps working as before: the shadow follows the details scroll, the map shifts with the panel, the route fits all markers, and the courier button shows the right vehicle.

Right now the fragment calls `shadowView.attachTo` on the details scroll view when the bottom panel is shown. It calls `mapFragment.setVerticalOffset` while the panel's scroll percentage is at or below 0.5. It fits the route with `mapFragment.fitToPoints`, first with `wholeRoutePadding` and then with 0 padding if that throws. It also overrides `setBottomPanelPosition` and `setCourierVehicle` with non-null parameter types. The shared components and the view interface have moved on, so these overrides no longer match and the old method names no longer resolve.

The fix is mostly mechanical. I switch to `attachToScrollView`, `setZoom` and `showMarkers`, passing exactly the same arguments as before. That means the same negative offset from the map container height minus the panel's Y, the same marker list mapped to `LatLng`, the same padding values and the same `false` flag. The try/catch fallback stays as it is. The name `setZoom` for something that receives a pixel offset is unclear to me. I keep the value unchanged, but I still need to check that the map fragment treats it as the vertical offset it used to get. Otherwise the map will no longer slide with the panel.

For the interface I widen the two parameters to `BottomPanelPosition?` and `VehicleTag?` rather than forcing non-null at the call site. The presenter is now allowed to send null. For the panel, the `when` already only acts on specific positions, and the comment says other positions leave it in place, so null should simply do nothing. The courier button is different because `setImageResource` needs a resource from every branch. I need to confirm that the `when` over `vehicleTag` still compiles with a nullable subject. It probably already has an else branch, which would then cover null with a sensible default icon.

Other callers of the renamed map and shadow methods elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down three things: a null position leaves the panel unmoved, a null vehicle still sets a drawable on the courier button, and the marker-fitting call falls back to zero padding when the padded call throws.